When a withdrawal request to the bank fails, the withdraw screen gives the user no sign of it. The tap appears to do nothing. The user should be told that the withdrawal failed, so they know to retry rather than assume the money is on its way.

In BankPresenter2, every request's onError is an empty method, and a comment near the top of the class says so. For withdraw this matters most. A network or server failure is swallowed, the view gets no callback, and the user has nothing to go on. I want a visible message on that one path. The quickest way is a short Toast, "提现失败", built from the presenter's context, so I add the android.widget.Toast import.

The other route would be a new error method on BankWithdrawView that the activity implements. That touches the view interface and every implementer, and I only need feedback on this one failure, so a toast from the presenter is enough. I leave the other onError handlers empty, so the header comment has to change to say withdraw is the exception.

One thing to check is that onError runs on the main thread, since a Toast needs a looper; this probably holds if the other callbacks already touch the view. A test should make withdraw fail and confirm the toast appears with exactly that text.